The notification permission check in GetStartedActivity compares the SDK level against a bare 33. That literal hides which Android release the check targets and gets easy to misread or mistype. It should state the Android 13 requirement readably, with no change in behaviour.

Right now checkNotificationPermission asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33, the permission has not been granted, and NotificationHelper.shouldShowRationale returns false for it. The bare 33 works, but a reader has to know that 33 is Android 13, the release that introduced runtime notification permission. Lint and static analysis also tend to recognise guards written against named version codes more reliably than guards against plain numbers.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. It is the platform's own constant for API 33, so the comparison, the other two conditions and the launch through requestPermissionLauncher all behave exactly as before. I'm not adding a local constant or a helper, because the framework constant already says what is meant. This is a readability fix only, so a test has little to pin down beyond confirming that the request still fires on API 33 and above and does not fire below it. Other places in the project that use raw SDK numbers may deserve the same treatment, but that still needs a look.